Accent-coloured UI elements, such as the live start time on big-picture live news cards, use a secondary theme colour. As a result they do not match the app's main theme colour. These elements should use the primary theme colour so the accent colouring looks the same across screens.

In NewsBigPicNewLiveHolder the live start-time label, tv_tv_live_time, is coloured with AppThemeInstance.getInstance().getThemeColor2(). The same call appears in many other places that colour accent text: the TV live card, the bottom nav label, the selected live scene and program titles, reporter names, the title bar, search, and the district header icon and text. Those spots probably should all follow the single primary theme colour from getThemeColor(), not the secondary one.

The fix is a direct swap from getThemeColor2() to getThemeColor() at each call site. I am not changing what getThemeColor2 returns, because other callers may still depend on the secondary colour. The surrounding branches stay as they are, including the dark-mode and site checks. Remaining getThemeColor2 uses still need a look. To test, I would check on a site whose two theme colours differ that the live time label shows the primary colour.